The book picker's book and chapter selection state is written directly from several places: book clicks, chapter clicks, and the clear and reset buttons. Every change to what the picker shows should go through one consistent path, so these updates can be followed and adjusted in a single spot.

Right now BookPickerBookClick assigns bookDelegate.value and, for single-chapter books, sets chapterDelegate.value to 1. BookPickerChapterClick, BookPickerClearButton and BookPickerResetButton each do their own raw `.value` writes on the same MutableState<Int?> holders. The semantics are spread across those call sites: null on the book goes back to the books, and null on the chapter goes back to the book's chapters. I want two small internal helpers, setBookValue and setChapterValue, that take the state and the new value. I keep them as plain functions rather than wrapping the state in a new class, so the existing delegates and constructor parameters stay as they are.

Behaviour must not change. The single-chapter rules stay: a book click still selects chapter 1, and reset still clears the book when the book has one chapter. Clear still touches only the book. A test should confirm each of these transitions, including the null cases, before and after the switch to the helpers.